ConnectCareCoach calls StringUtils.e and GsonBuilder().b().v, names that are unclear and do not match the documented library methods. getProfileBitmap and toMaskedJson should use the real API names so the class builds, reads clearly and keeps doing what its comments describe.

In getProfileBitmap the guard before the Base64 decode is StringUtils.e(profilePicture). Since the body decodes the string, the guard has to mean "has content". In toMaskedJson the chain GsonBuilder().b().v(this) has to build a Gson and serialize this coach before the result goes into a JSONObject and the mask fields are replaced. I am restoring the intended names, isNotEmpty, create and toJson, rather than switching to the project's own string helper. That keeps the change to a rename on the classes the file already uses. The same kind of rename is going on in other files, such as the email check and the Rx chains, so the whole tree should be searched for similar calls.

isNotEmpty returns false for null as well as for an empty string. So a coach with no picture skips decoding and takes the existing fallback. That fallback still needs a look, and per the comment it probably returns null. Tests should cover a null picture, an empty picture and a valid Base64 image. They should also check that toMaskedJson writes "***" only for mask fields that are present and leaves absent fields out.